Some layout code works with Compose constraints in their packed Long form and cannot call the Constraints value class and its extension helpers directly. It still needs three operations on that packed form: shift the bounds by a horizontal and vertical amount, and clamp a width or a height to the bounds. These should be available in the navigation helper file, with the same results the Compose helpers give.

The NavigationHelper file already holds small top-level bridges that the rest of the app calls, such as showPagerControls and findNavController. Nothing there handles layout constraints yet. The callers have only the raw Long that Constraints wraps, so the plan is to rebuild a Constraints from that Long, call Compose's own offset, constrainWidth and constrainHeight, and return a plain Long or Int. I would rather wrap the real helpers than copy Compose's bit-packing. The packed layout is an internal detail, and getting it wrong would quietly corrupt min and max bounds. The Constraints(Long) constructor and some of these extensions are probably not public API. That is why the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed.

Edge cases are handled by delegating to Compose. Infinity for max width or height, and negative offsets that clamp at zero, behave exactly as Compose defines them. The names constrainWidth and constrainHeight deliberately mirror the extensions, and the import of the extension is resolved by receiver, so there is no clash. The suppression is fragile across Compose upgrades, and that needs checking when versions change. Tests should compare each bridge against Constraints(...).offset/constrainWidth/constrainHeight, covering bounded limits, infinite limits and negative offsets.